PageStateMachine's state handlers are called without the state or event that triggered them, so they can't return a transition or read the event payload. The page is also hard to observe reliably. After `setupEventSubscriber` returns, the channel subscription may not be active yet, so an event emitted right away can be missed. The stored listener is a plain callback, while the event bus probably now expects a suspend subscriber that it can match again when unsubscribing. Pages should drive their transitions from the incoming state and event. They should also be subscribed by the time setup returns, and unsubscribe should work.

Today every `onEnter` and `on<...>` block in the spec calls a helper with at most `this@PageStateMachine`. The flowredux lambdas already hand me the `State` (as `it` for onEnter, and `event, state` for `on<>`), but I drop them. The helpers therefore cannot return a `ChangedState<PageState>` built from that state, and the handlers for AddComponent, DeleteComponent, EditConfig, DeleteConfig and InsertConfig never see the event they are handling. The new page handler file makes its functions take the state and return a `ChangedState`. For example, `checkingOnEnter(machine, state)` overrides to PageRelatedFetching, RouteRelatedFetching, TagRelatedFetching or NoMatch. So every call site has to pass `it`, or `event, state`. The Refetch handlers on the failure states take only `state`. The Initializing handler becomes `InitializingToChecking(it)`. The name reads like a type rather than a function, and I'll leave that as is.

The subscriber is the second problem. `setupEventSubscriber` does a plain `scope.launch` around `subscribeWithChannel`, so it returns before the subscription exists. A caller that emits right after setup can lose the event. I'll launch with `CoroutineStart.UNDISPATCHED` so the body runs on the caller's thread up to its first suspension. That guarantees registration before return only if `subscribeWithChannel` registers the listener before it suspends. I need to check that in the emitter rather than assume it. The option field also becomes `SubscribeOption(from = channelName)`, matching what the bus now takes.

For the listener itself, the bus probably takes a suspend subscriber now, and unsubscribe compares by identity. I'll wrap the lambda in `ClearEventSubscriberAdapter` and store a single `::invoke` reference in `eventListener`, typed `suspend (EventPayload) -> Unit`. The same instance is then passed on subscribe and can be found again on unsubscribe. ComponentStateMachine does the same thing, which keeps the two consistent. Creating a new lambda at each call site would not work, because unsubscribe would never match it. Each payload is still launched in its own coroutine, so the emitter never waits on the state machine.

A few smaller things follow from the same work. The project-local `dispatcherIO` import goes, and `Dispatchers.IO` takes its place in the component-ref collection. The collect-then-assign approach is unchanged. `removeDataStoreWaitingItem` is an empty function called from `preEntryReady`, so I'll delete both the function and the call. `removeConfigStoreWaitingItem` stays. `ComponentContext` no longer takes `parentObjId`, so the child-context construction drops that argument.

Two comments about `processorUnitRefs` claim that `put` lets a later spawn overwrite an earlier one, and that a page-preload unit overwrites a route unit with the same id. `spawnProcessorUnit` now skips ids that are already present. So only new units come back and are put, and for route pages the route preload's unit is the one that stays. I'll reword the comments to match that. I should still confirm that the skip really lives in `spawnProcessorUnit`.

Tests should check these things. An event emitted immediately after `setupEventSubscriber` returns is dispatched. Unsubscribing with the stored listener stops delivery. Checking moves to the right fetching state, depending on whether a page id, path or tag is present, and to NoMatch when none is. A failed page fetch ends in PageRelatedFailure, and Refetch there is handled using the passed state. In Ready, an AddComponent event reaches its handler with its payload. When a route preload and a page preload share a unit id, only one unit is spawned.